Server-pushed dialogs can appear over the map screen before its start checks have run and before the map is actually up for the user. They should wait until the map screen has finished starting and is showing. Other screens should keep showing them immediately.

Right now MapsActivity has no say in when server dialogs appear. The base activity is becoming a DialogDisplayManager.DialogScreen, and its default observeDialogsAllowed answers Observable.just(true), so dialogs may show at once. On the map screen that is too early: the start checks are still running, and the user intent is not yet handled when a dialog can already cover the screen. I want the map screen to signal readiness as a stream that the dialog manager can observe, rather than push a one-off call.

I'll override observeDialogsAllowed in MapsActivity with a BehaviorSubject that starts at false. Right after userIntentHandler.onNewIntent(intent) runs at the end of the start sequence, it emits true. BehaviorSubject fits here because a late subscriber, such as the manager subscribing after setup, still gets the current value. A plain flag could not be observed. If the start path exits early, the value stays false and dialogs wait, which is the intent. A test should check that no server dialog shows before that point and that one does show afterwards.